The generated routines, this one included, hard-code -1 and -3 for label results and subroutine state. The number -1 means a label finished normally and -3 means an exit was requested. Readers have to rely on comments such as "-3 equals LABEL_EXIT" to know this, and the numbers are easy to mistype or confuse with other label values. I want the label-return checks, the exit checks after subroutine calls, and the session state set on a failed call-stack check to use the runtime's named values instead. Behaviour must stay exactly the same.

In this routine every label method follows the same pattern. It calls a sub-label such as lbl_INTERFACE_UPD, lbl_EXEC_PROCESS, lbl_HANDLE_FAIL or lbl_CONNECTION_FAIL and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it unchanged. Otherwise it ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (CACHE_READ, OPF, STORE_END_ERROR) it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once. In the gosub dispatch, a failed checkCallStack sets the session's subroutine state to -3. The comments already explain that -1 is the normal return and that -3 is LABEL_EXIT, which shows the name LABEL_EXIT exists but the code does not use it.

The problem is readability and fragility, not behaviour. A bare -3 in a comparison gives no hint of what it means. A stray -2 or -1 typed in the wrong place would compile without complaint. Other routines appear to follow the same pattern, so I want them all to read the same way.

I plan to use the LABEL_NULL and LABEL_EXIT constants that the routine presumably inherits from jRunTime. Before relying on them, I need to confirm that they are int constants equal to -1 and -3. If either value differed, every early-return check would change meaning. A local constant per class would also work, but it would duplicate the runtime's own vocabulary and could drift out of step with it. I am also not introducing a helper for the "call, check, return" sequence. That would reshape the generated structure, and this pass is meant to be a pure substitution.

The scope needs care. I am replacing four kinds of use: the != -1 tests on _Sys_PostGlobus, the -1 written to _Sys_ReturnTo and returned, the == -3 exit checks and their return value, and the argument to session.setStateSubroutine in the catch block. The local label and nextLabel assignments in that same catch block are dispatch variables, not session state, and they stay as they are in this pass. I would probably revisit them later for consistency. Any result other than -1 is still passed straight back, including values like the -2 that a PGM_END-style label returns elsewhere. Only the spelling of the sentinel changes, not what passes through. The switch in the EXEC path has a case 0 branch, which is a selector value, not a label result, so it stays numeric. The explanatory comments still mention -1 and -3. That remains accurate as long as the constants hold those values.

The same substitution has to go into the sibling routines that share this shape. Each one has the same main/label structure and the same call-stack catch. Every file must compile against the same base-class constants.

Because nothing should change at runtime, a test should pin down the existing contract instead of new behaviour. A normal run through main and its labels must still return -1 and leave _Sys_ReturnTo at -1. When a stubbed subroutine leaves the session's after-call state at the exit value, the routine must return that exit value immediately and skip the steps after the call, for example the reads and field updates that follow CACHE_READ. When checkCallStack throws, the session's subroutine state must end up at the exit value. I would also add one assertion that LABEL_NULL is -1 and LABEL_EXIT is -3, so that a later change to the runtime cannot silently break these checks.